On an adjusted option chain whose deliverable is 150 MSFT plus $312.50 cash, tapping the lowest call opens Option Details that are priced as if the contract were a plain MSFT option. A 610 call then looks far out of the money with a Delta near zero. The details should instead be priced on the deliverable's worth per share, about 625, so the call shows in the money with a Delta of 1. Otherwise users misread adjusted contracts.

The chain screen already values the adjusted deliverable. The test waits for "150 MSFT;", "$312.50" and "625.00", a strike about the per-share worth computed as (150 × 415.60 + 312.50) / 100. Tapping groupOptionsDataLeft, though, routes through QuoteDetailsActivity to StockOrETFOptionsSummaryTabActivity. That screen probably prices against MSFT's own quote. A 610 strike then sits well above the 415.60 spot, and Delta comes out under 0.01. The fix I want is for the details screen to carry the deliverable's worth through from the chain, or to derive it the same way, rather than fall back to the root symbol's quote. The extra work probably lives in the intent or the pricing code. Details for an ordinary, unadjusted option must stay unchanged.

In this test I extend the adjusted-chain case. I tap the lowest call, follow both activity hops with next(), and wait for "Microsoft Corp". I assert that quoteNameText matches "MSFT1 .* 610\.00 C", which confirms the adjusted root and the strike. I then wait for "1.0000" as the Delta, which could only appear if the details are priced on the roughly 626.53 worth.